The first puzzle, level 0, cannot be reached from the level list. Its button does not get its own row at the top of the list, and even if a player picks it, the play screen opens the user's current level instead. Players should be able to see level 0, pick it, and play it like any other level.

In DataManager, `progress` uses 0 to mean "nothing picked". `getProgress()` swaps in `getUser().level` whenever it reads 0, and `clearSession()` resets it to 0. So picking level 0 in the list looks exactly like "unset", and the user's own level gets played. Level 0 is a real level, so it cannot be the sentinel. I'll use -1 for the unset state, check `progress < 0` in `getProgress()`, and reset to -1 in `clearSession()`. That is simpler than a separate nullable or boolean flag. In ListCryptActivity, the row `ln` for the first level needs to be added to `binding.layoutLevels` as soon as it is built, ahead of the `level >= 0` block. That way its button appears as the first child.

This shifts the rows, so the test in JobsTest must change. It should read labels per row and expect a first row holding only "0", then "1", "2", "3", "", "" in the next row. The button with id 4 should still be disabled. Clicking view 0 should open PlayActivity titled "Mật thư số 0". This pins both the layout and the sentinel fix.